KtvPitchDecoView does not compile or cannot reach two views. The pitch decoration layout holds the main singer's image and an empty right-side view, but the generated KtvPitchDecoBinding does not expose them. The view needs both so it can show the main singer and adjust the layout.

KtvPitchDecoView works through KtvPitchDecoBinding, and code in the class probably refers to the main singer image view and the right-hand empty view as if they were binding properties. The layout does contain these views, but the binding class does not offer them as fields. That is probably because of how the binding is generated or configured, and I still need to check why. So those references don't resolve. Regenerating or changing the binding setup would touch shared build configuration. Renaming every use site inside the class would spread lookups all over it.

Instead I'm adding two private extension properties on KtvPitchDecoBinding, wivMainSinger typed as FilletWebImageView and vRightEmpty typed as View. Each one resolves through root.findViewById using ViewIds. Existing call sites then read exactly like normal binding fields. This needs imports for View, ViewIds and FilletWebImageView. Edge case: findViewById returns null if the id is missing from the layout, and the declared non-null type would then fail at runtime. A test should inflate the view and confirm both properties resolve to the expected types.